The static mutation helpers on our protobuf-lite message classes, such as OptionProductParameters, are public. They have names like setProduct, clearDeltaMethod and addContractParameters, take the message instance as their first argument, and write straight into its fields. Any code in the project can call them and change a message that callers expect to be immutable, with no Builder involved. These helpers exist only so each message's Builder can mutate its own instance. They should not be part of the public API, so that messages can be changed only through their Builders.

Right now OptionProductParameters declares a block of static forwarders, about fifty of them, all marked public. They cover adding, setting, removing and clearing contract parameters. They set, merge and clear the product, base product and breakpoint style locations. They set and clear the scalar fields and enum-valued int fields: deltaMethod_, vegaMethod_, modelType_, pivotType_, smileType_, expiryDayType_, volDifferentialMethod_ and contractInterpolationMethod_. The booleans and deltaIncrement_ are in the same block. Each takes the message as its first parameter and either assigns a field directly or calls an instance method. The comment above the block says they are used by the Builder to change its message instance. Being public puts them on the class's surface, so any caller can mutate a built message in place.

That is the whole problem: the visibility is wider than the purpose. The same pattern shows up in FutureProductParameters, PositionGroup, IceBlockStructureLegAction and probably other message classes. I want to fix it the same way everywhere rather than leave this one file inconsistent.

The fix I'm choosing is to make every one of these forwarders private. The Builder is probably a nested class of the message. Java lets a nested class reach its enclosing class's private static members, so the Builder's calls should still compile unchanged. I need to confirm that Builder really is nested inside OptionProductParameters and not a top-level or sibling class. If it isn't, private breaks the build and package-private would be the fallback. I prefer private to package-private because it matches what the comment says the methods are for. Removing the forwarders and having the Builder write fields directly would also work, but it is more churn, and it would scatter field-level logic such as null handling and list mutation into the Builder. I'm leaving the method bodies exactly as they are: only the modifier changes, and the behaviour through the Builder stays identical.

Overloads need care. addContractParameters has four variants: with and without an index, each taking either a value or a Builder. setContractParameters, setProduct, setBaseProduct and setBreakpointStyleLocations each have a value form and a Builder form. Every overload has to change together, otherwise a stray public one stays reachable. Some forwarders delegate to instance methods of the same name, such as parameters.setProduct(value). The static and instance methods have different parameter lists, so overload resolution inside the class does not change.

The bigger risk is callers outside the class. Any code that calls OptionProductParameters.setDeltaMethod(msg, x) or a similar static directly will stop compiling. I have to search the project, tests included, for such uses and rewrite them to build through toBuilder() or newBuilder(). The same search applies to each of the other message classes getting this treatment. Reflection-based or serialization code that looks these methods up by name would fail at runtime rather than at compile time, so that needs a look too.

For tests, I want a test that compiles only against the public API and round-trips every field through the Builder. It should set, clear and merge the product fields and use each addContractParameters overload. Then it should check the built message's getters, so the private forwarders are still being reached correctly. A reflection check asserting that none of these static methods is public would guard against the visibility creeping back, and it could run over every affected message class.